Toast calls in the sign list screen pass a bare 0 as the duration argument to MyToast.makeText. The number says nothing about its meaning, so a reader has to know that 0 means the short duration. The same bare literal appears across several activities. The toasts should keep their current short duration, but each call should say that intent plainly, using the standard Android duration constant. This makes the code easier to read and consistent with the other screens being cleaned up the same way.

In this activity, MyToast.makeText gets a literal 0 for the duration at each call site. These are the clipboard-copy confirmation, the "already on the first page" and "already on the last page" notices in the pager handler, and both branches of the vote task's onPostExecute. That last one shows entity.msg when the entity is non-null, and a network-error string otherwise. The literal probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. So nothing behaves wrongly today. The problem is only that the meaning is hidden and the calls don't match sibling screens that are getting the same fix, such as the BBS search and thread-detail activities with MyToast.showToast.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing the duration to LENGTH_LONG or adding a new helper or constant in MyToast. The goal is readability with identical behaviour, and the framework constant is the name any Android developer already knows. Whether MyToast passes the value straight through to the framework still needs a look, but LENGTH_SHORT equals 0, so the value it receives doesn't change either way.

Edge cases are minimal. The conditions around each toast stay as they are, including the null-entity check and the page-boundary checks. No test realistically exercises this. At most, a manual check that each toast still appears briefly at the first and last page and after a vote confirms the duration hasn't shifted. Other activities still using a raw 0 may need the same treatment in the same pass.